The detail screen's setup code is cluttered with noise that the compiler and lint keep flagging. Every view lookup carries an explicit cast to its field's type. The soft-keyboard call passes a bare numeric flag, so a reader can't tell what it means. The response handler creates an empty list only to replace it straight away. I'd like this screen, and the others with the same patterns, tidied so the warnings go away and the intent reads plainly. Nothing about how the screen looks or behaves should change.

In onCreate of DetailPage, every view is fetched with findViewById and then cast by hand to its field type: DragGridView for mGridView, LinearLayout for category_tab, quality and genere, CardView for home and the list icons, Button for the three button texts, EditText for search_text, ImageView for music_list_icon, and ProgressBar for viewall_progress. Since findViewById on the activity is generic, the target type can be inferred from the field being assigned. Each of these casts is therefore redundant, and lint reports them. I want to drop them all and let the field declarations carry the type. The same cleanup applies across MainActivity, MusicDetailPage, LiveTv, Selection_page and the adapters, so the project ends up consistent rather than half-converted.

None of this changes runtime behaviour. With the generic signature, the compiler still inserts the checked conversion at the assignment. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException during onCreate. The only difference is that the source no longer spells the cast out. I'm not touching the layout ids, the order of lookups, or anything that happens after them, such as the listener on search_text or the genre list setup.

showKeyboard calls toggleSoftInput with SHOW_FORCED and a literal 1 as its second argument. The second parameter is the hide-flags set. The named constant for that slot, InputMethodManager.HIDE_IMPLICIT_ONLY, is probably exactly the value the literal already passes, so naming it should make the call readable without changing what the keyboard does. I'm deliberately not switching to a different keyboard API or different flags here. That would be a behaviour change, and it deserves its own review. The mKeyboardStatus bookkeeping stays exactly as it is.

In the JSON onResponse handler, a local temp_allvideo is declared with new ArrayList and then immediately overwritten by JSON.getallMovieBeanListFromJSONArray. The first allocation is dead, so I'll collapse it into a single declaration that takes the helper's result directly. This keeps the same type, List of Videomodel, and the same name. The local still shadows the temp_allvideo field created in onCreate, exactly as before; whether that shadowing is intended is worth a separate look, but this change leaves it alone. Since the declared type is List, I don't depend on what concrete list class the helper returns.

Verification is mostly a clean compile with the redundant-cast and unused-assignment warnings gone for this file. I also want a quick pass through the screen to confirm nothing moved. Opening DetailPage with each supported type should still find every view. The search field's editor action and showKeyboard should still bring up the keyboard. A fetch whose response includes "links" should populate the grid the same way it did. If anything, a UI test that launches the activity and asserts the key views are non-null would pin down that the lookups still resolve to the right types.